After an app update, the bundled web content is never refreshed. The old install directory stays in place, and the app keeps serving stale files. The update check also keeps firing on every start. An upgrade should replace the content once and then leave it alone.

In checkInstallation, when checkShouldUpdateResource() says the resources are outdated, the code calls File.delete() on INSTALL_DIR. That only removes an empty directory. The install directory holds the extracted content, so the delete quietly fails and the directory still exists. The exists() check then skips extraction, and the old files are served. The version that checkShouldUpdateResource compares against is probably never written, so every start looks like an update.

I'll delete the directory recursively with a small helper that walks listFiles() and deletes children before the parent. listFiles() returns null for plain files and unreadable entries, so that case needs a guard. After a successful extractZip, I'll store getVersion() under WEBAPP_RESOURCE_VERSION through SharedPreferencesUtil. It should not be stored when extraction throws, so the next start retries. checkShouldUpdateResource still needs a look to confirm it reads that same key. A test should cover three things: upgrading over a populated directory replaces its contents, the version is stored only after a successful extraction, and a second start does not extract again.